In the end-to-end jobs test, two assertions are too loose or too rigid. The past-programmes list for channel 101 is only checked as non-empty, so a missing past programme would go unnoticed. After a recording is deleted, the list is expected to hold exactly two rows, which breaks if the fixtures change. Both checks should follow the real data.

In the catch-up test, the list opened from "item:0" is checked only for a count above zero, plus a check that every shown ChannelEPG ends before now. If the screen drops a programme that has already ended, the test still passes. I want the count to match the fixture exactly. So I walk channel 101's epgArray through GetEPGByIndex, count the entries whose endT is before the same `now`, and assert that the list count equals that number. I use the fake TV's own data here, not a hard-coded count, so the test still holds if the schedule or the clock moves. The comparison is strict `<`, the same as the existing per-item check.

In the deletion test, the hard-coded 2 assumes how many rows the recordings list has. I record the count when the second BACK lands on that list, then assert rows - 1 after the delete settles. This ties the assertion to the one row that was deleted.